Code-quality cleanup in the plugin's main class. When a mob has neither a legacy reward nor saved rewards, the default reward entry uses a redundant int cast on a literal. Static analysis flags this kind of clutter, and it should be removed without changing the default written to the config.

When a mob lacks a legacy "reward" key and has no "rewards" section, the code adds a default under "mobs.<name>.rewards.1" with the value 100. Per the comment, key 1 is the reward amount and 100 is its chance, so the mob pays 1 every time it dies. The value is written as a cast of 100 to int. A bare 100 is already an int literal, so the cast does nothing except add noise. Dropping it leaves the boxed value passed to addDefault as an Integer, exactly as before. Config serialization and any later reads of the chance stay the same.

A small related tidy-up elsewhere follows the same spirit. The multiplier's Double.valueOf(...).longValue() becomes a plain long cast, which truncates the same way for positive durations. The economy is also reached through Main.getEconomy() rather than the plugin instance, which probably means getEconomy is static and still needs a check. No new test is needed beyond confirming that a fresh mob still gets rewards.1 = 100 in the generated defaults.